The diet plan config dialog code refers to Kotlin runtime types through unclear short package names: gi for Unit and NoWhenBranchMatchedException, ti for Function0 through Function3, and ui for Intrinsics. It also calls their members by unclear one-letter names such as Unit.a, Intrinsics.c, and the s0 and K0 lambda entry points. These do not match the Kotlin standard library the app uses, so the file is hard to read and probably does not line up with the real runtime. The dialog should use the standard Kotlin names and keep its current behaviour.

Today the dialog builds its Compose UI by hand. Each layout node writes its measure policy and local map through Updater.c. It stores the key hash only when updater.h() is true or the stored value differs, and that comparison goes through Intrinsics.c. Each slot then runs a content lambda by calling s0 with the skippable updater, the composer and 0. Every anonymous lambda class returns Unit.a. The restart lambdas and popup lambdas override K0(Object, Object), and the menu content and animated-visibility lambdas override s0(Object, Object, Object). All of this rests on the gi, ti and ui imports, whose names are unclear and are not the kotlin packages.

Sibling files are moving to the real names, so this file should do the same. They now import kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt, and they call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this file is left as it is, it mixes two vocabularies for the same runtime. The real interfaces declare invoke, so a class that overrides K0 or s0 probably does not implement Function2 or Function3 at all. The mapping is direct. Unit.a becomes Unit.INSTANCE. Intrinsics.c, used as a null-tolerant equality, becomes Intrinsics.areEqual. K0 becomes invoke(Object, Object) and s0 becomes invoke(Object, Object, Object). Call sites such as content.s0(...) become content.invoke(...). NoWhenBranchMatchedException moves to kotlin as well.

I am keeping this to a rename of imports and call sites rather than reshaping the code. The key-hash comparison, the 2058660585 group markers and the remember slots all encode composition order. Restructuring them while renaming would make any change in behaviour hard to find. The h1 Compose calls such as Updater.c, started.A and node.b() stay as they are, since they belong to a different library and are not part of this cleanup. I am also leaving ui.Lambda in place for now. The item and select-from-diet-plan files keep it too, and it still needs a look to confirm where the real base class lives.

The main edge case is overload resolution once K0 is renamed to invoke. Each restart class will then have invoke(Object, Object) and a final invoke(Composer, int). The bridge casts to Composer and unboxes with intValue(), so it resolves to the primitive overload rather than calling itself. The same holds for the three-argument bridges, which cast to ColumnScope or AnimatedVisibilityScope and to Composer. When content.invoke(..., started, 0) is called on a Function3, the literal 0 is boxed and reaches invoke(Object, Object, Object), which matches the old s0 path. The single-argument and no-argument lambdas already override invoke, so for them only the Unit return changes.

Other files using the same aliases need the same treatment. The item, meal-plan detail and select-from-diet-plan screens are already being converted. I should search the rest of the project for gi., ti., ui.Intrinsics and the s0 and K0 overrides, so that no caller still calls the old names on lambdas this file hands out.

For verification, the file has to compile against the real Kotlin stdlib, with each anonymous class accepted as a Function0 to Function3 implementation. A Compose UI test should open the dialog and exercise each lambda kind. That means checking the meal-count row and day popup, opening and choosing from the meal and diet-type dropdowns, and typing an invalid TDEE so the error text shows. Recomposing after a state change checks that the key-hash path still uses areEqual correctly and that restart lambdas still re-enter their composable.